ContactFragment.newInstance() hands back the same cached fragment object on every call. When the hosting screen is rebuilt, the old, already-destroyed instance gets reused, and that can leave views or presenter state stale. Each call should give a fresh fragment, and no dead instance should stay in memory.

Right now newInstance() fills the static contactFragment field lazily and returns it forever. Once the activity that owns the fragment goes away, that static reference keeps the fragment, and through it probably the activity returned by gContext(), alive. The next caller then gets an instance that has already gone through its lifecycle. Fragments are meant to be created fresh and managed by the FragmentManager, so caching one statically is the root cause.

I'll make newInstance() always construct a new ContactFragment. I'll keep the static field pointing at the latest instance, because other code may still read it; that needs a look. Then I'll add an onDestroy override that clears the field, but only when it still points to this instance, so that a newer fragment's reference isn't cleared by an older one being destroyed late. ConversationFragment gets the same treatment. A test should check that two calls return distinct objects and that destroying a stale instance leaves the field alone.